The parameter and field names in the cash-out flow do not match what the values hold. The details screen stores the typed OTP as pinInput and passes it as "pin" next to an "aPin". Confirmation parameters are called nominal and noVa, yet they carry the e-money VA and the MSISDN. Names should describe their contents so the two-screen flow can be maintained without mix-ups.

Right now CashOutDetailFragment reads binding.etOtp into a field called pinInput. confirmCashOutDetails then calls submitCashOutDetails(noVa, nominal, pinInput, pin), and in the presenter those arrive as pin and aPin. The comment needed to explain that the OTP travels as "pin", which shows how misleading the names are. showConfirmation is declared as (name, nominal, noVa, biayaLoket) across CashOutView, the presenter and both fragments. CashOutCallback.onCustomerLoaded, though, calls its middle arguments va and msisdn. On the first screen that mismatch forces CashOutFragment.this.noVa to get around shadowing, and its noVa field actually holds etNominal.

I will rename only, with argument order unchanged everywhere, so behaviour stays the same. The detail field becomes otp, the detail screen's showConfirmation parameters become emoneyVa and msisdn, and the presenter's parameters become otp and pin. Because the signatures line up across the interface, the callback, the presenter and both fragments, all of them should change together, and the comments need updating too. A test should check that submitCashOutDetails still hands the etOtp text and the first-screen PIN to requestCashOut in the same order as before. It should also check that showBniCashoutDetail1 still receives its values in the same positions.